Opening a book in the reader has nothing to build the reader view from. The reader views read the reading engine's component from a shared holder, but nothing in the app's component fills that holder, so the reader cannot start. The component should be set once when the app's component starts. The reading system behind it should only be built when the first reader controller is needed, using the licence key and secret that live in the app's resources. The release repository should also be given the local release store, so fetched release data, such as credits, can be stored and shown again.

Today `ReaderEngineComponentHolder.readerEngineComponent` is a `lateinit` that its own comment says is "set once when the reading system is set up". Nothing in the app component builds a `ReaderSystem` or assigns the holder. Any reader view that reaches into the holder will therefore probably hit an uninitialised property. The component has `readerEngine` as a `DoubleCheck` provider but no reading system at all. The other gap is that `releaseRepository()` builds `ReleaseRepositoryImpl` without the `ReleaseLocalDataSource` that `releaseLocalDataSource()` already knows how to make.

I add a private `readerSystem` provider, also wrapped in `DoubleCheck`. It makes a `TelnetroReaderSystem` from the `reader_license_api_key` and `reader_license_api_secret` strings, a `ReaderEngineItemMapper` over a `ReaderEngineSource`, and the shared `okHttpClient`. At start I assign the holder a `ReaderEngineComponent` built from that provider and `readerEngine.get()`. I pass the provider rather than a built system. The constructor now takes `Provider<out ReaderSystem>`, and its `ControllerFactoryProvider` calls `readerSystem.get()` only inside the `ReaderControllerFactory` lambda. This way the reading system, its HTTP use and its resource lookups happen when the first controller is made, not on every app launch where no one opens a book. Building it eagerly would also make app start depend on those strings being present.

One thing I still need to check is ordering. The assignment sits next to `application.initializers = initializers()`, but `readerSystem` and `readerEngine` are declared much further down the class. If that block runs during construction, before those properties are set, `readerEngine.get()` would fail. I have to confirm it runs after the fields are initialised. Elsewhere, `ReaderViewTest` must now hand the constructor a provider lambda that returns its fake `ReaderSystem`. The repository call simply gains `releaseLocalDataSource()` as its last argument.

Tests should pin down that a reader view gets its controller from the system the provider returns. They should also show that a release's details page shows its credits after it has fetched and stored them. The new "Author, Ada Lind … Narrator, Per Haug" check in `OtherJobsTest` covers that path through the stored release.